Many Robolectric tests each hand-roll the same loop: poll a condition, idle the main looper, sleep, and give up after a deadline. The copies drift apart in small ways and clutter the tests. One shared helper should provide this wait so every test waits the same way.

In ActivationActivityTest, the consent step clicks next and then loops while the loading view is visible. Each pass idles the main looper and sleeps 20 ms, and the loop stops after 5000 ms. A final idle() follows the loop. MobileTokenTest, ChangePinTest, PushTokenUpdateTest, ChartPresentersTest and the screen tests repeat the same loop. Some idle before the sleep and some after, and ListSelectorDialogTest keeps its own private waitUntil. I'll move that helper into the server package as server.waitUntil. It takes a condition and loops until the condition holds or the 5 s deadline passes, idling the looper on each pass and once more at the end.

Each call site's stop condition has to be written as the positive thing being waited for. Here that is the loading view no longer being VISIBLE. The extra idle() after the wait probably becomes redundant, but it does no harm, so I'll keep it. The helper does not throw on timeout, so each test's own assertions after the wait still have to catch a failure. In files where shadowOf or Looper are no longer used, those imports should go. ListSelectorDialogTest must drop its private copy so its calls resolve to the shared helper.